Several custom views set their text size by passing a bare 0 as the unit to setTextSize. Each call then needs a comment saying that 0 means pixels. Nearby layout code carries similar comments that decode gravity numbers like 49 even where the named Gravity constants are already in use. The wanted outcome is code that states its units by name and drops comments that only restate the literals. This should make the code easier to read and keep correct.

Right now the footer of LoadMoreListView calls footerText.setTextSize(0, ResourceUtil.getDimension(...)), with a comment saying unit 0 is pixels. The gravity comment above footerView.setGravity still explains the number 49, but the call already uses Gravity.TOP | Gravity.CENTER_HORIZONTAL, so that part is stale noise. I will swap the literal 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is the framework's own name for unit 0, so behaviour cannot change: getDimension returns pixels, and the text is still applied unscaled. Writing a local constant or keeping the comment would only repeat what the framework already names.

I will trim the gravity comment to what it means: the label sits at the top centre of the 300dp footer. I will leave the -1 and -2 layout-param literals alone here to keep the edit narrow. The same pattern shows up in LiveMatchView, MoreView, CityIndexAdapter, CountButton, WemediaTitleView and ImageCardView, and each one gets the same treatment, though LiveMatchView and ImageCardView get no new import. There is no behavioural edge case. A test, if any, only needs to check that the footer text size in pixels still equals the dimension resource, and a compile check covers the rest.